ClipPictureTarget, the Glide target that shows a loaded bitmap in ClipPictureActivity, is written against unclear single-letter names like e_2, f_2, a, b, G and H. These need to become the real Glide target, transition and support-annotation names, so the class reads clearly and matches the real library.

Today ClipPictureTarget extends e_2<Bitmap> and overrides b(Drawable), which is empty, and a(Bitmap, f_2), which stores the bitmap in activity.showImage and then displays it. The parameters carry @H and @G annotations from android.support.annotation. From the signatures, e_2 is probably Glide's CustomTarget, b is the load-cleared callback, and a is the resource-ready callback with a Transition argument. So I map them to CustomTarget, onLoadCleared, onResourceReady and Transition, and H and G to Nullable and NonNull. The body stays as it is, since the behaviour is meant to be unchanged.

This has to move in step with ClipPictureActivity. Its Glide chain becomes Glide.with(this).asBitmap().load(imageUrl).centerCrop().into(...), and the @H on getBitmap becomes @Nullable. If only one side is renamed, the override signatures will not match, and the empty onLoadCleared must really override the library method. A check should confirm that loading an imageUrl still sets showImage and shows it.